The adaptive-UI and app-utils libraries have reworked their public APIs. The old entry points for reading the current and maximum UI size type, and for reading the app's version name, are no longer the ones the libraries offer. This config class and several UI and player classes still call the old names and need to move to the current API. Behaviour must stay the same: the same size type mapping and the same version string reported at platform-info init.

This class builds its current and maximum UISizeType by passing the application context to AdaptiveUI.getCurUISizeType and AdaptiveUI.getMaxUISizeType, then running the result through convertUISizeType. During init it hands AppUtils.getAppVersionName() to sPlatformInfoService.init, together with the version code, both platform ids and the callbacks. Those library calls are what have to change. The adaptive module now exposes UISizeResolver, with fromContext for the current size type and getMaxUISizeType for the maximum. AppUtils now provides getRawVersionName for the full version name.

I'm swapping each call one-for-one rather than adding a local adapter around the old names. The other callers, such as the section controllers, the poster view and CellVM, are moving straight to UISizeResolver in the same way. A wrapper would just be one more layer. convertUISizeType stays as it is because it maps the adaptive enum to the platform-info enum, and that is unaffected. The version code argument and the platform ids stay the same. I'm assuming getRawVersionName returns the same full string getAppVersionName did, because TabProfile now stores it under both PROFILE_APP_VERSION and PROFILE_APP_VERSION_FULL. That is worth checking, since the server receives this value at init.

A test should check that createCurUISizeType and createMaxUISizeType still produce the expected platform UISizeType for a phone and for a pad configuration. It should also check that init receives the full version name, not the short one. The init call sits inside a catch of Throwable, so a broken call there would only print a stack trace, and a test should cover that path.